Opening the "/home/main" route currently launches the old HomeActivity, not the app's main screen. Anything that navigates to "/home/main" should land on MainActivity, the app's top-level entry screen, so that every path back "home" reaches the same place. The route path, its "home" group and its existing settings must stay as they are, so callers do not need to change. No other route in the home group should change.

Right now the home group's route table maps "/home/main" to HomeActivity from the home.view.activity package. It is built as an ACTIVITY with group "home", no parameter map, priority -1 and extras Integer.MIN_VALUE. The main screen is now MainActivity in the root com.zenvirel.ycgov package, so every caller that asks for "/home/main" opens the wrong screen. The fix is to point that entry at MainActivity and change the import to match. HomeActivity is probably referenced nowhere else in this table.

I could register MainActivity under a new path and repoint every caller. That spreads the change across the project. Keeping the "/home/main" string, the group, the priority and the Integer.MIN_VALUE extras means callers and any interceptors that read those extras behave as before. The parameter map stays null, so MainActivity gets no injected fields through this route. I still need to check that MainActivity's own route declaration says "/home/main" in group "home", so the table matches the class. HomeActivity should no longer claim the same path, or the two would clash. MainActivity probably also needs to be declared in the manifest.

The other home entries stay exactly as they are. In particular, "/home/more" keeps nowBean and weatherInfo at code 9 and locateGroup at 3, because the comment requires weather_details and more to receive those fields the same way. A test should resolve "/home/main" and confirm that its destination is MainActivity with priority -1 and extras Integer.MIN_VALUE. It should also check that "/home/more" still carries those three parameter codes.